When a subtitle entry is evicted from the video subtitle cache while its download is still running, the download-success handler crashes on the missing entry. The cache's reference for that download is then never released. A late download of an evicted entry should be handled quietly and still release its reference, so the cache does not stay subscribed forever.

Right now onEvent looks up the entry with cache.getEntry(successEvent.url) and calls setContent on it straight away, then hands it to parsingExecutor.parse. The comment says the reference is released later, on processing success or failure. If the entry was evicted between starting the download and finishing it, getEntry probably returns null. The handler then throws before parsing runs. Because parsing never runs, neither release path fires. The reference stays held, and the success subscriber likely stays on the bus. I will check for a null entry, call cache.release() once right there, and return without parsing. I will also update the doc comment to say that an evicted entry is released in this handler.

The test should fill the cache until one entry is evicted while all downloads are paused. It then posts a success event for every entry and asserts that the bus has no SubtitleDownloadSuccessEvent subscribers left. That proves every reference was released, including the one for the evicted entry.